A Band impression reply gets no layout from the half-ad control code, so it is never shown. Also, a half-ad load that shows nothing can still force the activity to portrait when it closes. Band should display like Half, and failed loads should leave the orientation alone.

Today `lastOrientation` starts as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. So before any ad has recorded the activity's real orientation, the field already holds a valid orientation. The close or teardown path probably restores whatever the field holds. An adapter that failed to load and then gets closed would then push a landscape activity to portrait. I'll start the field at -100, a value no real orientation constant uses. That marks "nothing captured", and I can keep one field instead of adding a separate boolean. The restore code still needs a look so that it skips restoring when the value is -100. `APAdInterstitial` has the same default and needs the same fix.

For Band, the `createControlLayout` switch only handles Half, so a band reply gets no layout here. Adding Band next to Half gives it the same basic or popup layout. `APAdInterstitial` and the `APAdPager` switch need matching cases. Tests should check two things: a band reply shows with one page, and a no-ad load followed by close leaves a landscape activity in landscape.